The new-house list screen in HomeNewHouseFragment has two bugs. Building stat parameters for a metro filter crashes when the selected items have no parent line or the selection is empty. After a failed load-more request, the page counter stays advanced, so the next attempt skips a page. Both should be fixed so filtering and paging keep working.

When the filter entries become stat params, the "cate_metro" branch always reads entry.getValue().get(0).getParentData().getShowContent(). An empty list throws on get(0), and a station whose getParentData() is null throws a null pointer, so one odd selection can crash the screen. I'll wrap only the subway_line put in a guard that checks for an empty list and a null parent. subway_station still comes from sb2 in every case, because the station names are still valid without a line. That seems better than dropping the whole entry.

In requestListError, the code hides llEmpty and stops the spinners, but it leaves page alone. Page is probably incremented before a load-more request, so a failure loses that page. I'll step page back when it is above 1, so a first-page failure never goes below 1. Tests should cover both metro cases, and should check that page returns to its old value after a failed load-more.